The appreciate list screen's view contract is named `View2`. The name says nothing about its role and reads like a leftover. Because of that odd naming and loose typing, every presenter helper and subscriber casts `mView` to `AppreciateContract.View2` and the data model to `ListDataModel` before calling anything. These casts repeat in every callback. They clutter the paging, header and error code and hide what is actually typed.

The contract's view interface should carry a plain name. The presenter should be typed against it so that helpers can call the view and data model directly. Behaviour must not change.

Today `ReviewMorePageSubscriber` sets `hasMore` through `((ListDataModel) presenter.listHelper.getDataModel())`. It decides between `showHasMore` and `showNoMore` with a fixed threshold of 10. It then appends the page, shows empty or content state, and reports finish or failure. Every view call is wrapped in a cast to `AppreciateContract.View2`. The first-page subscriber, the two header subscribers and `AppreciatePresenter` itself do the same. `AppreciatePresenter` already extends `BasePresenter<AppreciateContract.View2, …>`, so `mView` is probably typed through that generic parameter and the view casts are redundant. The `ListDataModel` cast looks redundant as well, since the first-page subscriber already calls `setAll` on `getDataModel()` without a cast. I still need to confirm that `getDataModel()`'s declared type exposes `hasMore`; if it does, the cast and its import can go.

I am renaming `View2` to `View` in `AppreciateContract`. That means updating the `Presenter` interface's `IListPresenter<View>`, the `BasePresenter` type argument, and `AppreciateFragment implements`. Then I drop the casts everywhere rather than keeping them as defensive checks. `attachView(IView)` is the only place a wider type enters. The cast at `super.attachView` can go only if `BasePresenter.attachView` accepts an `IView`; that needs a look. If it does, the cast before `setAdapter` becomes unnecessary too. One thing to watch is that `View` may collide with other `View` names in files that import from elsewhere. Inside the contract's package, references use the qualified `AppreciateContract.View`, which avoids any clash.

Nothing about logic moves. The threshold of 10, the null handling of the page list and the empty-versus-content check all stay the same, and so does the order of `onLoadFailed` then `showLoadMoreError` in `onError`. A test should pin down the paging behaviour. A next page of 10 or more items should set `hasMore` true and call `showHasMore`. A short or null page should set `hasMore` false and call `showNoMore`. A failure should call both error callbacks with null. The test should also check that the fragment still attaches and receives its adapter.